The Wi-Fi and mobile-data checks in NetUtils report true when the network merely could be used, even if no connection is up. Callers then try network work that fails. Each check should report true only when that network type is actually connected.

Right now both checks fetch the NetworkInfo for their type through getNetworkInfo, with TYPE_MOBILE for mobile and presumably TYPE_WIFI for Wi-Fi, and return isAvailable() after a null guard. isAvailable() only says a connection is possible. A device with Wi-Fi switched on but not associated, or mobile data present but not attached, can still get true. That explains the false positives. The right question is isConnected(), which is true only when the link is established and can pass data. I keep the lookup by type and the null guards as they are. As the existing comment notes, that keeps the result independent of which network is active, so I won't switch to getActiveNetworkInfo.

No other file needs to change, but callers that relied on the looser meaning probably deserve a look. A test should mock ConnectivityManager and check six cases: available but not connected returns false, connected returns true, a null NetworkInfo returns false, and each of these for both types.